The city bus order details screen leaks its RxBus subscriptions. Its two sticky subscriptions share one handle, so only the position subscription is ever released. Nothing releases either of them when the activity is destroyed. The screen can also crash when it shows an order whose contact name is empty, because the name-masking step fails. Both subscriptions should be released when the screen goes away, and an empty contact name should display without crashing.

Right now registerPositionRxBus assigns its sticky subscription to rxBusRegister, the same field the order subscription uses. The order subscription's Disposable is overwritten and lost, so unregisterRxBus disposes only the position one. The code comment even admits this. On top of that, onCreate registers the subscriptions, but nothing in the activity's lifecycle calls unregisterRxBus on teardown. Probably each visit to the screen leaves a live subscriber behind that still holds the activity.

I could merge both into a CompositeDisposable, but the existing code already uses a nullable Disposable field with a null-check-then-dispose pattern. A second field, positionRxBusRegister, fits that pattern with the least churn. unregisterRxBus then disposes both. I add an onDestroy override that calls unregisterRxBus before super.onDestroy(). unregisterRxBus also calls removeAllStickyEvents, which clears every sticky event on the bus and not just the two keys here. That behaviour stays as it is, but I should check whether other screens rely on sticky events surviving this activity's destruction. Any other callers of unregisterRxBus may now dispose twice, which is harmless for Rx disposables.

The masking line calls contactName.replaceRange(1, contactName.length, "*"). For an empty string the start index 1 is past the end, so it throws. I guard it so an empty name passes through unchanged. A one-character name gives replaceRange(1, 1, "*"), which appends a star, and I leave that as is. A test should check that both disposables are disposed after destroy, and that an empty contact name renders without an exception.